Several Robolectric tests each repeat the same steps to switch tabs on MeterActivity: look up the FragmentTabHost, click a tab indicator, settle, then check the current tab by its tag string. Switching tabs and opening the configuration tab should be one shared, consistent step, so that changes to tab handling only need fixing in one place.

In this test, configuredUdpRunInBothDirectionsMeasuresStopsAndReportsConnectionErrors casts the tabhost to FragmentTabHost, clicks child 0 of the tab widget, settles 100, and takes the view of fragment "tab_1". After setting up addresses and the uplink/UDP buttons, it clicks child 1, settles, and asserts that getCurrentTabTag is "tab_2". A similar sequence appears in ConfigurationJobTest, ConfigurationRulesTest, NearbyJobTest, Start and the report helper in AppTestBase, each with its own copy.

I am moving this into AppTestBase as two static helpers. tapTab clicks the indicator at an index, settles 100, and returns whether getCurrentTab equals that index. configuration calls tapTab(meter, 0) and returns the "tab_1" view. Comparing indices instead of tag strings avoids the tag literal. It still detects the case where validation keeps the user on the configuration tab, because the current tab would stay 0. Here the tag assertion becomes assertTrue(tapTab(meter, 1)), and the FragmentTabHost import goes away. The existing test should still pin down that a valid configuration lets the run tab open.